The registration screen fails when a visit date arrives in a form that cannot be parsed, instead of showing anything. A date that cannot be parsed should appear exactly as given, with the usual time-of-day word still appended. Valid dates should keep showing in the dashed form.

Right now visitDateS is parsed inside a try block. If it is longer than 8 characters it goes through the dashed dateFormat; otherwise it goes through the compact yyyyMMdd form. When parsing fails, the catch probably only swallows the exception, which leaves visitDateD unset, most likely null. After the try, the code calls dateFormat.format(visitDateD) regardless of the outcome. With a null date that call probably throws and takes the screen down, before the timeRegion suffix is ever added. Empty strings or odd partial values would hit this.

I'll guard the formatting with a null check on visitDateD, so an unparsed visitDateS keeps its raw value. The timeRegion suffix logic then runs the same way for both paths. I could reassign the string inside the catch instead, but the null check keeps a single flow after the try and doesn't depend on what the catch does. I also need to check that visitDateD starts out as null. The comment needs to say that unparseable dates are shown as given.

Tests should cover three cases. A garbage date with timeRegion "1" should show the raw text followed by " 上午". A compact 8-character date should come out dashed. A dashed date should stay unchanged.